More info fails for entities whose primary key column does not follow the usual table-name pattern. A flight schedule daily product, keyed by FLIGHT_SCH_DLY_PRODUCT_ID, is one. Looking one up should return its row with entity id and carrier, and return nothing for an id that does not exist.

Before listing, the more-info update in MoreInfoDAOImpl passes the query the table name from getTableName(objectType), the entity ids and the dependent ids. Nothing tells it which column holds the key. Whatever sits behind the query probably guesses the key column from the table name. That guess breaks for FLIGHT_SCHEDULE_DAILY_PRODUCT, whose key is FLIGHT_SCH_DLY_PRODUCT_ID. I don't want a per-table exception list in SQL. Hibernate already knows the mapping, so I'll take the session factory's class metadata for objectType, cast it to AbstractEntityPersister, and bind getIdentifierColumnNames()[0] as a new keyColumn parameter.

The named query or procedure has to accept keyColumn, and that still needs a look. With a composite key only the first column is used. An unmapped class name would give null metadata and fail. The test should create a real daily product through FlightScheduleProductService. It should then ask for that id plus a missing one, and expect exactly one row with the right entity id and carrier 953.